The push client has a teardown path but no way to start it. Nothing binds the push service or hands it the app key and channel, so the app never registers for push messages. Add a start step the application can call on launch, which destroy later undoes.

Today TmsdkClient has a destroy that unregisters and unbinds, but only for a bound client. A comment notes that bound is set in onServiceConnected. Nothing starts the binding, though, so bound never becomes true and destroy never does anything. The connection object already registers clientMessenger with appKey and channel once it connects. So what is missing is the entry point. It has to store the context, appKey and channel, then bind TMSDKService by class name with BIND_AUTO_CREATE so the service is created if it is not running. I keep the registration inside the connection callback rather than doing it inline, because the messenger is only usable after onServiceConnected.

MessageUtil needs a matching init that passes the application context, so no Activity is held. PushController needs one too, registering its receiver and then calling MessageUtil.init. A Robolectric test with real service binding should check that the controller reports connected after init. It should also check that a message started through TMSDKService ends up as notification 0, and that destroy clears both the connection state and the receivers.